The composer object handed to composable lambdas and functions across the codebase is typed as `tr1`. That name tells readers nothing. In the selector lambda, several lambdas cast their fourth argument to it, so the code is hard to follow and hard to check against the rest of the composable code. The composer type should go by a readable name, `ComposerImpl`, used the same way in every place it appears, including casts, local variables and method signatures. Behaviour must not change: same arguments, same flags, same calls.

In `SelectorFunction`, each case of the switch unpacks its arguments the same way. It casts `captured` to `ModelHolder`, `arg1` to `Scope`, `arg2` to `Listener2` and `arg3` to the composer type `tr1`, then reads `arg4` as an `Integer` of changed flags. It also calls `getClass()` on `scope` and `listener` as null checks. Only the composer's type name is a problem. It is the same opaque name that appears in method signatures such as `ScanScreen`, `drawAccountCard`, `createWithFlags` and `invokeAndSet`, and in casts in other lambdas.

The need is consistency and readability, not behaviour. The composer type is being renamed to `ComposerImpl` across the project. A rename leaves dangling references anywhere the old name stays, so every cast site has to move together, this file included. I prefer a rename to an alias or a wrapper. An alias or wrapper would leave two names for one thing, and any wrapper would add an indirection on the hot composition path. The cast stays the same kind of operation on the same runtime object, so the lambdas receive exactly what they did before.

Edge cases are few. The cast remains a checked downcast, so a composer of an unexpected type would fail here just as it would with the old name. The `Integer` unboxing of `arg4` and the null checks stay as they are. I also need to make sure nothing elsewhere still refers to `tr1` as the composer. That covers the other lambdas, helpers like `StringBuilderUtils`, and anything that looks the class up by name. Names such as `gl0`, `i12` and `m01` are a separate matter and I leave them alone. I have to keep the `ComposerImpl` name in this file matched to where that class actually lives, and add an import if it sits in another package.

Testing is mostly compilation. The whole project must build with no remaining references to the old type. After that, an existing composition test or screen smoke test that exercises this selector should produce the same output. That confirms each branch still gets its composer and changed flags unchanged.